The three completion advancements in the genericecosphere tab, all_food, all_saplings and all_overworld_biomes, are each meant to give two rewards: experience that scales with the frame (500, 1000 and 10000) and a loot table of their own. The generated advancement files appear to lose one of the two, most likely the experience. Players finishing these goals and challenges should get both the experience and the loot. The generated JSON for each advancement should list the experience amount and its loot table together in one rewards block.

Each of the three advancements is built by calling the rewards setter m_138354_ twice on the advancement builder. The first call passes a fresh AdvancementRewards.Builder made by m_10005_ with the experience amount. The second passes another fresh builder made by the static m_144822_ with a ResourceLocation under genericeco:advancements. An advancement holds one rewards object, so the second call probably replaces the first instead of merging with it. The generated file would then carry only the loot table, and the experience that the comment describes as rising with the frame never reaches the output. The method names are unclear, so I judge them by their arguments and by how they are chained.

The fix is to build one rewards object per advancement: start from m_10005_ with the experience and add the loot table to that same builder through the instance method m_144824_, then hand the result to m_138354_ once. That keeps the experience values, the loot locations, the frames, the icons and the save ids unchanged. Merging the two rewards afterwards would need a helper, and reordering the calls would only change which reward survives. Chaining on one builder is the plain way to get both. I also need to check whether any other advancement in the generator, or elsewhere in the mod, calls m_138354_ more than once, and whether the three loot tables are actually generated so the references resolve.

A test should run data generation and read each of the three advancement files. It should assert that rewards.experience is 500, 1000 and 10000 respectively, and that rewards.loot holds the matching genericeco:advancements/all_food, all_saplings or all_overworld_biomes entry. The data-generation test now expects the run to finish without error, so this check fits next to its existing check on the sinking_feeling advancement.